The module's `nointernetgif` drawable ID is hardcoded as 2131231442. If the app's resources get renumbered, the module can show the wrong image, or fail to load one, when the device is offline. It should always match the app's own offline drawable.

Today `DrawableRes.nointernetgif` is a blank `static final int`, assigned once in the static initializer. It is deliberately not a compile-time constant, so reads go through the field instead of an inlined copy. The value it gets, 2131231442, is a literal chosen to sit between 2131231441 and 2131231445 in ascending order. That literal is only correct while the app's resource table happens to assign that exact ID. Any resource addition or reorder breaks it silently.

I keep the blank-final plus static-block shape, since it already keeps callers from inlining the value. The fix is to assign the field from `com.alvorio.horoscope.marathi.R.drawable.nointernetgif`. I also rewrite the doc comment, which currently argues from the numeric ordering, so that it names the field's real source. This probably means the module needs that app `R` class on its compile classpath, which still needs checking. A test should assert that `DrawableRes.nointernetgif` equals the app's `R.drawable.nointernetgif`.